The UI task code carries redundant casts of the picker toolbar and an import that exists only for them. Nearby classes hold unused locals and imports. These produce compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the fallback branch of `UiTask.run`, the code casts `data` to `PickerBinding` and names it `pickerState`. It then casts `pickerState.toolbar` to `BackToolbar` twice: once to clear the subtitle and once to pass it to `TransitionManager.beginDelayedTransition`. The binding's `toolbar` field is probably already typed so that it has `setSubtitle` and is a `ViewGroup`, which makes both casts redundant. I'll drop the casts and the `BackToolbar` import, and rename the local to `binding` to say what it actually holds. I'll keep the cast of `data` itself, because `data` is `Any?` and the branch comment says other tags expect the picker binding.

The same sweep removes dead code elsewhere: the unused `matrix` in `calculateScale`, `defaultScheduler` in `BaseApplication.onCreate`, and the `coroutineSingletons` and `initState` locals plus their imports in `VersionCheckCoroutine`. None of these are read, and each is a plain field read or getter call. Compiling without warnings is the main check. A test could also confirm that the fallback branch still clears the toolbar subtitle.